The static field in the puzzle activity that holds the return value of AdManager.setupBanner has a vague name, frameworkStatus. It is used both as a failure flag (-1 closes the activity) and as a pixel amount that the board-placement code subtracts when centring the board vertically. Give it a name that says it is the banner's height, so the layout arithmetic reads correctly. Behaviour must not change.

Right now initFramework stores the result of AdManager.setupBanner in the public static frameworkStatus. If the value is -1 it calls finish(), and any exception also finishes the activity. The view then reads the same field in its board layout: boardTop is the display height minus the hint button height, the board width, and frameworkStatus, divided by two. A reader of that formula sees a "status" being subtracted from pixel heights and cannot tell why. The value is really the vertical space the banner takes. I'm renaming it to bannerHeight rather than adding a second field, because one field that carries both the -1 sentinel and the height is how the code already works, and splitting it would change more than a name.

Since the field is public static, every reference has to change together. That means the assignment and the -1 check in initFramework, the two Javadoc comments (on initFramework and on setupViews, which notes that initFramework runs before initBoard), and in the view both the expression and its explanatory comment. The worked example "1920 - 135 - 1080 - 0 gives 352" stays valid. Other references should probably be checked with a project-wide search. A test should confirm that a -1 return still finishes the activity and that boardTop comes out the same for a given banner height.